The notification-enable item binding, like the other view bindings, looks up its layout and view ids through an `AppResources` holder with nested `Id`/`Layout` classes. The rest of the project is moving to the standard `R` class with `R.id` and `R.layout`. This binding should resolve the same resources through `R`, so that all bindings reference resources one consistent way.

Right now `DlgNotificationEnableItemBinding` imports `res.AppResources`. In `bind`, it reads `AppResources.Id.imageView`, `AppResources.Id.subtitle` and `AppResources.Id.title` and passes each to `d_2.a` inside the `missingId` block. `inflateWithParent` inflates `AppResources.Layout.dlg_notification_enable_item`. The sibling bindings that change alongside it, such as `ViewExpandableBinding`, `DialogYellowBtnBinding` and the hybird `WebViewBinding`, all make the same switch from `AppResources` to `R`. So this file has to follow or it will be the odd one out. If `AppResources` is being retired, it would probably stop compiling too.

The fix is mechanical. I import `res.R` in place of `res.AppResources` and rename `Id` to `id` and `Layout` to `layout`, keeping the field names as they are. I leave the null checks, the `missingId` break logic, the unattached inflation and the `addView` path untouched. It still needs a look that `res.R` really declares `imageView`, `subtitle`, `title` and `dlg_notification_enable_item`, with the same values. A useful test inflates the layout and binds it, confirming that all three views resolve and no missing-id error is thrown.